View visibility helpers are scattered: different screens import near-duplicates from `ui.common`, `views`, `extensions` and `app.util`, some as extension functions and some as static calls. That makes it hard to know which helper to use or what each one does. I want every screen to use a single, consistent extension-style API for showing and hiding views, with no visible behaviour changes.

In the annotation adapter, the note area is toggled with `setVisibleOrGone` from `ui.common`. The colour indicator, delete radio button and more-actions button are shown with `show` from `app.util`, and the delete radio button is hidden with `hide`. The selecting mode sets `View.INVISIBLE` directly, and that must stay as it is, because the comment says it keeps the row from shifting. The same `setVisibleOrGone` call appears in the bookmark and response adapters, the bottom sheet and the login form. The bottom sheet imports it from `views`, and the login form calls both `setVisible(view, flag)` and `setVisibleOrGone(view, flag)` in static form. I am folding all of these into the extension `setVisible` from `ui.common`.

The `show` import becomes `show2`, a name whose meaning is unclear to me. `hide` keeps its current import. The main risk is semantics. The response adapter's comment says an empty response is removed from layout, so the unified `setVisible` must produce GONE on false, not INVISIBLE. The login form's old static `setVisible` may have meant something different, and that still needs a look. A test should pin down that a blank note leaves `noteLayout` GONE and a non-blank note leaves it VISIBLE. It should also check that default mode shows the indicator and more-actions button, and that selecting mode leaves them INVISIBLE.